The callback classes inside the radio activities keep their owning activity in fields with unclear names: radio1 in some classes and this$0 in others. Readers have to work out what these fields are. Each callback should use one clear, consistent name for the activity reference so the code is easier to follow and maintain.

Right now Radio104219$15 stores the Radio104219 it was built with in a final field called radio1. It uses that field in onError, where error codes -3 and -1 write the message into lastHtml, and in onStreamInfo, which forwards the item captured at construction to fetchTrackInfo. The sibling callbacks $16, $17 and $18 use the same radio1 name. Radio104193$15 uses this$0 for the same role. The name says nothing about what the field holds, and "1" hints at a second radio that does not exist. So I am renaming the field to radio in every one of these classes, and the constructor assigns it through this.radio.

The other way would be to leave the Radio104219 classes alone and only fix the odd this$0. That keeps two different names for one idea, so I am renaming them all to radio. Behaviour must not change. Error cases -3 and -1 still set lastHtml, and onStreamInfo still passes this.item rather than an item looked up at callback time. Because the field is package-visible, I still need to search for outside readers of radio1 or this$0. A compile of the package plus the existing callback tests should show that nothing observable has changed.